The proto message that represents a single Clearcut log event goes by the name Settings2. That name says nothing about what the class holds, so any code that builds or wraps log events is hard to read. The type should get a name that describes it.

The builder holds its event as a final Settings2 field and sets it in the constructor. That class is in fact the log event message. Its doc comment lists a timestamp, a time zone offset, a payload and an event code. LogEventParcelable also stores it, in a field called extension, and takes it as a constructor parameter. The name Settings2 is unclear and misleading, because the class holds no settings.

I'm renaming the class itself, not adding a wrapper or subclass. That keeps a single type for every user, and the proto fields and parsing logic stay the same. Every reference has to move to the new name together. That covers the class declaration and the return type of mergeFrom, the import, field and constructor parameter in LogEventParcelable, and the field and instantiation in LogEventBuilder. Anything else that imports Settings2 still needs a look. Since this is only a rename, a test should show that building and parceling an event still fills the same fields as before.